Several Robolectric test classes (the login-screen tests, the float-window tests and the customer-service tests, among others) each carry their own copy of the same scaffolding. Each one starts the stub account server, points the five debug URL system properties at it, clears them afterward, makes a form POST helper, and runs a poll-the-main-looper wait loop. The copies have already drifted: some check the reply status and some don't. I want one shared piece that every such test uses. Then server setup, teardown, setup POSTs and waiting behave the same everywhere, and a new test class doesn't start with sixty lines of copy-paste.

Today LoginScreensTest has its own URL_PARAMS array with debug_account_url, debug_center_url, debug_billing_url, debug_customer_url and debug_customer_web_url. Its @Before starts AccountServer on port 0 and sets each property to the loopback address with that port, and its @After clears them and stops the server. It also has a private waitUntil that idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after 10 s with an AssertionError. It also has a varargs post that URL-encodes key/value pairs, asserts status 1 and returns the data object. FloatWindowTest and CustomServiceActivityTest repeat the same setup. Their post takes a ready-made form string, doesn't check status, and leaves the caller to pull out "data".

The cause is plain duplication, and it has already drifted. The right shape is a JUnit ExternalResource. That way the start and stop pair lives in before() and after() and can't be half-copied. Each test just declares a public @Rule field. I'll make the server a public field so tests that read verification codes can still reach lastCode. I'll make waitUntil static, because it doesn't depend on the server, only on the main looper, where Volley answers. I considered a common abstract base class. I prefer a rule: FloatWindowTest has its own @Before work besides the server (resetting static fields by reflection), and a rule leaves each class its own @Before for that.

I have to choose one signature for post. I'll take the single form-string version, since most callers already pass literal forms. I'll keep the stricter behaviour from the login test: assert status 1 and return the data object. So FloatWindowTest and CustomServiceActivityTest drop their .getJSONObject("data") call. They also now fail loudly on a non-success reply instead of failing later on a missing key, which is what I want. The cost is that the login test loses URL encoding. registerByEmail builds "email=...&password=..." by hand with an address like c@example.com and an MD5 digest. The temporary-account test concatenates the app key from PDManager. The digest is hex, but I still need to confirm that the stub server decodes '@' correctly when it is left raw, and that the app key has no '&', '=' or '+'. If either is a problem, encoding belongs in the caller, not back in the helper.

Ordering matters for the login test. The rule's before() runs ahead of @Before, so startGame can still set ANDROID_ID and build ExampleGameActivity with the properties already in place. The same holds for the other two classes, whose @Before builds the game and then posts to the server.

Two tests in LoginScreensTest, routeByAccountPicksTheScreenBySavedAccounts and everyScreenOpensWithTheResourcesItLooksUp, drive screens straight through showFragment and routeByAccount rather than through the user-facing jobs this class describes. I'm moving them out of this class. The Bundle and AlertDialog imports they needed go with them, and so do the now-unused Looper, HTTP, Scanner and BooleanSupplier imports. I still need to check where those two tests should live so that what they cover isn't lost.

For verification, the existing tests are the measure. Every call site swaps server for standIn.server and waitUntil for StandInServer.waitUntil, and each suite should pass unchanged. Two behaviours in particular should be pinned down. First, the phone-format check still leaves lastCode("12345") null. Second, the guest registration in FloatWindowTest and CustomServiceActivityTest still yields a userid and token once the helper unwraps "data" for them. It would also help to confirm that the system properties are cleared after each test, so one class doesn't leak a dead port into the next.